MovingActor has a field called lineWidth that really holds an actor's identifier. Nothing records what sort of actor an instance is, and the left-facing direction value appears as a bare number. paint also relies on an outdated GameCore screen reference. Subclasses and renderers need clear, consistent names.

Today MovingActor keeps an int called lineWidth. Crop's constructor stores its id in that field, so the name hides what it holds. I'm renaming it to id and updating every subclass that assigns it, starting with Crop. I'm also adding a byte kind field, documented as 2 for a crop or farm animal and 7 for a creature, while players get theirs from the server. I'm adding a LEFT constant of 1 so code that checks for facing left stops repeating the number.

paint hides currentMessage when GameCore.activeScreen is the GameMenu instance. GameCore now lives in game2.main and exposes currentScreen, which MapMarker and Crop are also being switched to compare against. So I'm importing game2.main.GameCore and switching the check to use it. Other readers of lineWidth probably still need a look. A test should check that a Crop built with an id reports that same id, and that the message stays hidden while the game menu is on screen.